ForaGattClient's connection-state handler checks newState against bare numbers 2 and 0. A reader has to know Android's GATT state values or lean on a comment to see which branch resets the session and which finishes the transfer. Branching on named connected/disconnected states would make this self-explanatory.

In onConnectionStateChanged, the handler calls super, then branches on newState. On 2 it resets the per-session fields: pendingChunks gets a new LinkedList, characteristic is nulled, and dataBuffer is allocated at 34 bytes. On 0 it calls completeTransfer so records gathered before the drop still get saved. The comment above explains that 2 and 0 are Android's connected and disconnected states. So readability depends on that comment staying in sync. Nothing in the code enforces the numbers' meaning.

I'll compare against BluetoothGatt.STATE_CONNECTED and BluetoothGatt.STATE_DISCONNECTED. I'm using the platform's own constants rather than defining local ones, so there's no second copy of the values to drift. Those constants probably equal 2 and 0, so behavior should be unchanged: the same branches, and other states such as connecting still fall through both. That's worth confirming, along with checking that BluetoothGatt is already imported. The comment mentioning 2 and 0 becomes redundant and could be trimmed. A test should feed each constant and check reset versus completeTransfer.